The binding classes each refer to their root view by a different inherited field name. SettingsItemBinding uses mContentLayout, and others use shapeLayout or bottomLayout. Maintainers want one consistent name for the root across bindings, so the constructor code that clears the root's tag reads the same everywhere. The existing fields must keep working.

Right now the SettingsItemBinding constructor passes bindings[0], the ConstraintLayout, up to ItemBaseBinding. The superclass assigns that argument to mContentLayout, and then the constructor clears the root's tag through this.mContentLayout. That name is misleading. ItemBaseBinding already shuffles arguments into oddly named fields (titleView into mSecondaryButton, contentLayout into mTitleView, subtitleLayout into mContentLayout), so a reader can't tell this field is the root. The parallel bindings have the same problem with shapeLayout and bottomLayout.

I'd rather not rename mContentLayout, because other code may still read it; that needs a check. Instead, ItemBaseBinding gets a public final ConstraintLayout rootLayout aliased to mContentLayout, and SettingsItemBinding clears the tag through rootLayout, matching the sibling base classes. The class comment needs the same wording change. A test should confirm that rootLayout and mContentLayout are the same instance as bindings[0], that its tag is null after construction, and that the root view's dataBinding tag points to the binding.